In the table models for inventory alterations and their detail lines, the row variable in getValueAt is named distributor, even though it holds an InventoryAlterationDetail or InventoryAlteration rather than a distributor. This misleads readers. The names should say what each row actually is, with no change in behaviour.

In the return-purchase detail model, getValueAt pulls an InventoryAlterationDetail from dataList and calls it distributor. That is confusing, because one of the columns is DISTRIBUTOR_NAME, read through getInventory().getDistributorName(). The variable name makes that column look like a field on the row object itself. I will rename the variable to detail. The case for each column keeps reading the same getter, so every column returns the same value as before, including the purchase price formatted to two decimals. The other models use the same copied pattern and get matching fixes: detail models use detail, header models use alteration, and the debt model uses debtInfo instead of order.

This is a rename of a local variable only, so I am not touching the logic. The rename leaves in place the getInventory() calls that would throw when a line has no inventory. Nothing outside each method refers to the local, so no callers need to change. No new tests are needed. Any existing table-model test should still pass and return the same cell values, which is the real check that nothing was mistyped.